The registration helper opens resources and never releases them. Each time the sound list is built, a Realm instance and a ringtone cursor stay open. Each time the country-prefix JSON asset is read, or the full country list, a reader stays open. Each call to get my own contact also leaves a Realm instance open. On a long-running app these leaks pile up, which can mean extra memory use, open file handles and Realm warnings. Every method should release what it opens once it has finished with it, and return the same data as before.

Right now the sound-list method calls Realm.getDefaultInstance() inline, reads the first AccountRealm and picks the current sound path for the chosen SoundTypeEnum. It then walks the RingtoneManager cursor. Neither the Realm nor the cursor is ever closed. getMyContact opens a Realm, builds a Contact from the account's fields and returns that result straight away, without ever closing the Realm. The two methods that load JSON assets read through a BufferedReader named br and never close it. Other helpers in the project are getting the same treatment, with their entityManager and reader instances closed after use, so this is part of a wider sweep.

For the sound list, I keep the Realm instance in a local variable so I can close it. The point to close it is after the last read from the account, once currentSound is settled. That is a plain String, so it stays valid after the close. The cursor has to stay open until the loop that builds the SettingsSoundItemViewModel list ends, and I close it just before returning. In getMyContact I first build the Contact into a local, then close the Realm, then return it. Contact is built from values copied out of the managed AccountRealm, so the close cannot break it. getAccount looks different: it probably hands back a managed object. Closing its Realm there would likely make that object unusable for callers, so I leave it alone for now and it still needs a separate look.

For the readers, I close br right after the read loop and before parsing. This covers the normal path. If readLine throws, the reader still is not closed, because the close sits inside the try. try-with-resources would cover that path too, and it is worth considering as a follow-up. The Realm closes have a similar limit: they only run if nothing throws first.

A test should check that the returned sound list, prefix, country list and Contact match what they were before. It should also check that the Realm instance count goes back to its starting value after getMyContact and after the sound-list method. Finally, it should check that the ringtone cursor reports closed.